In the base-code action, the handlers for CS_YHBA_FBZL and CS_FBZL_PZB each keep their rows in a local named bgdjFbzlList. That name refers to a different code table from the one being read, so readers can be misled when tracing which table feeds which response. The locals should be named after the tables they hold, and behaviour must stay exactly the same.

At present getCsYhbaFbzl and getCsFbzlPzb both call BaseCodeManager.getResultList, one with "CS_YHBA_FBZL" and the other with "CS_FBZL_PZB". Both put the result into a variable called bgdjFbzlList. The name has nothing to do with either table and probably dates from an earlier handler. Each method then walks the list by index, casts each row to ArrayList, and builds maps whose keys are YHSX_DM, FBZL_DM, SWSX_DM, YWSX_DM and so on. The code works, but the shared wrong name hides the fact that these are two separate tables. I am renaming the locals to yhbaFbzlList and fbzlPzbList so that each one matches its table constant. This follows the same kind of tidy-up going on elsewhere, such as buzlbusiness becoming fbzlscBusiness and columNames becoming columnNames.

I am deliberately not touching anything else. The raw List types, the ArrayList casts, the index loop and the map keys all stay as they are, so the JSON these actions write cannot shift. Switching to generics or an enhanced for loop would be a separate change with its own risk. Both variables are method locals, so nothing outside these methods refers to them. I only need to make sure every use inside each loop gets renamed, meaning the size() bound and the get(i). A test should confirm that both endpoints still return the same list of maps for fixed base-code data.